The field `s2` in the zip chat fragment, and the same-named field in several other fragments, holds the raw HTTP response body. The name says nothing about what it holds, so the sync task is hard to read. It should carry a descriptive name, matched across the fragments, with behaviour left exactly as it is.

In ChatInZip, `s2` is a String field set to an empty string at construction. The sync task's doInBackground calls postSyncZipChat(). If the response is non-null, it stores EntityUtils.toString(response.getEntity()) into `s2`. onPostExecute then hands `s2` to MyJsonParser.MissingzipChatData and logs it when that returns 1. When the response is null, or reading the body throws, the field keeps whatever it last held. An existing comment says this, but it refers to the field as `s2`, which obscures the meaning. I am renaming the field to `responseText` and updating every read and write, plus that comment. The comment's wording otherwise stays as it is, rewrapped for length.

This is a pure rename, so the stale-value behaviour stays as it is. I am not changing it here. HandymenFrag, AddMultyApartment, MultiDirectaAddApt and ChatInAptChatTopics use the same field for the same purpose, so they take the same name, including their comments that mention it. Other usages in the project still need a search, since any missed reference would fail to compile. No test targets a name. The build plus the existing parsing paths are enough to confirm that nothing else moved.